The 9 PM subject list never loads past its first page, because scrolling to the bottom does not fetch more items. Users should be able to keep scrolling to load further subjects. If a page request fails, retrying should ask for the same page again instead of skipping it.

The activity sets up its RecyclerArrayAdapter with progress and an item click listener, but it never registers a load-more footer. So the adapter has no trigger for fetching the next page, and the list stops at page one. The activity probably already implements the adapter's more-listener callback (onLoadMore), since it is passed as `this`, and that callback increments `currentPage` before requesting. I still need to confirm this. Registering the footer layout `em_view_more` with the activity as the listener is the smallest way to hook in paging, and it fits the adapter the screen already uses.

Paging brings a new failure mode. If `onLoadMore` has already bumped `currentPage` and the request then fails, the next attempt would skip a page. In `onError` I step `currentPage` back, but only when it is above 1, so a failed first load or refresh never takes it to 0. A test should check that a failed page-2 load retries page 2, and that a failed page-1 load leaves `currentPage` at 1.